The Firebase session-data listener in the compete feature does not fit with the rest of the repository's listeners. The repository flows now carry nullable values, and the current user's UID is read through a getter. The session collector should match, so that session updates reach collectors correctly.

SessionDataCollector holds a ProducerScope<CompeteSessionResponse> and, on each snapshot, maps the data through FirebaseMappers.mapToCompeteSession. It passes repository.firebaseRepository.currentUserUID as a property. The repository's listenForSessionDataUpdates is becoming a Flow<CompeteSessionResponse?> that collects into this collector, so the producer scope it receives is nullable-typed. Two of the other collectors, QuizStatusCollector and RematchStatusCollector, are moving to nullable scopes the same way. The repository elsewhere reads the UID through getCurrentUserUID(), so I switch to that call as well. Reading it on each snapshot still keeps the behaviour that a changed user applies to the next update.

I keep the change minimal. I widen the scope's type parameter to CompeteSessionResponse? and leave the when branches and trySendBlocking as they are. Downstream consumers of listenForSessionDataUpdates now receive a nullable type and probably need null handling; I still need to check them. A test should feed a snapshot through the collector and assert that the emitted value matches mapToCompeteSession for the UID that getCurrentUserUID() returns at that moment.